The timeline widths in the crop, edit and pad editing screens are computed from fixed pixel constants for icon and thumbnail width. They should instead follow a width set at runtime, so thumbnails and icons can size to the device and stay lined up with the scrolling timeline.

Right now the crop screen works out `lineWidth` as duration divided by `Utils.floatToMillis(EditValueUtils.scale)`, times `EditValueUtils.ICON_WIDTH`, then rounds up. The edit helper and the pad editor do the same with `THUMB_WIDTH`. Those uppercase names read as fixed constants. If the real drawn thumbnail or icon size varies by screen, the computed line width drifts away from what gets drawn, and scroll-to-time mapping goes off. I'm moving the per-item pixel width in `EditValueUtils` to mutable fields, `iconWidth` and `thumbWidth`. Each call site reads the field in place of the constant. The duration math and the `Math.ceil` rounding stay as they are.

The fields need to be set before any of these layout passes run. Otherwise they keep whatever default they start with, and I still need to check where that happens. A test should pin down that `lineWidth` scales linearly with the configured width. The comment's example, 10000 ms at a 2000 ms scale, should equal five times `iconWidth`.